The duration player (AudioPlayerD) misbehaves in several everyday cases. Some lengths show an impossible label: 119,600 ms reads "01:60" instead of "02:00", and the running counter has the same fault. Giving the view a new file while another is playing leaves the old progress and timer running. A file that can't be opened still lets play start the wave and counter with nothing playing. A view scrolled off screen keeps its player and timer alive. Labels should always be valid, a new file should start clean, and unplayable files should leave the button on play.

The player formats time by taking whole minutes with integer division and then rounding what is left to seconds. That rounding can reach 60. For 119,600 ms, mm is 1 and the remainder of 59,600 ms rounds to 60, so the label reads "01:60". The same formula is used in three places: setAudioFile, the timer tick and the completion listener. The fix is to round the total to whole seconds once and then split that with /60 and %60, so 119,600 becomes 120 seconds and "02:00". The rounding for 65,600 does not change: it is still "01:06".

setAudioFile only calls audioInit, recomputes the label and step, and sets currentX to -distance. It never stops a running timer or moves the wave back. The old comment admits that imageProgress1 stays at its layout position until the first tick. If a file is set while another plays, the old timer keeps adding movePx to currentX from -distance, while currentTimeMs and totMovePx go on from wherever they had reached. I want one private audioReset that puts the state back to Ready, cancels and nulls the timer, sets the button back to play with tag 0, moves the wave to -distance, and zeroes currentTimeMs and totMovePx. setAudioFile calls it first and also stores the path. That path is needed later.

Cancelling the Timer does not stop a tick that is already posted, and the tick checks only that the status is not Pause. A tick that arrives after a reset, with the status Ready, would still move the wave. I am changing that check to require Start exactly. Paused ticks keep doing nothing, as before.

In audioInit, the three catches only print the stack trace. They leave an unprepared player in mPlayer and leave durationMs as it was. Pressing play then calls start on that player, and the click handler goes on to create the timer, so the wave and counter run while nothing plays. I am folding the catches into one that releases the player, nulls it, and sets durationMs to 0, so the label shows 00:00. The click handler then returns when mPlayer is still null after audioStart, so the button stays on play and no timer starts. With durationMs at 0, movePx becomes a division by zero in float. No timer ever runs in that state, so the value is never used, but I want to keep that in mind.

When the view leaves the window, nothing stops the timer or frees the MediaPlayer. Overriding onDetachedFromWindow to call audioReset and release the player fixes that. I am keeping the view reusable instead of treating it as finished: audioStart reopens the stored audioFile when mPlayer is null. Reopening through audioInit should refresh durationMs and the completion listener, which is why the path has to be kept.

AudioPlayer shares this code, so it gets the same label fix, reset, tick check and failure handling. Its own setAudioFile additionally stores the rounded duration afterwards. Tests should pin several things. A 119,600 ms file shows "02:00". Setting a new file during playback returns the button to play, the wave to -distance and the label to the new length. An unreadable file leaves the button on play with no timer. Detaching releases the player, and pressing play afterwards reopens it.